The event-bus calls in the fund trade message fragment go through single-letter methods. EventBus.a().a(...), b(...), c(...) and e(...) stand for registering, checking, unregistering, clearing sticky events and posting. The subscriber annotations likewise use a = and b = for thread mode and stickiness. Nobody can tell what these lines do without looking them up, and the same name a does two different jobs. Please move this fragment, and the other subscribers across the app, to the library's standard named event-bus API, with exactly the same runtime behaviour.

Right now the fragment registers itself on the bus in loadData and onVisible, guarded by EventBus.a().b(this), and unregisters in onInvisible and z() behind the same check. It has two handlers. The ValueCodePair handler runs on the main thread. The FundResult handler runs on the main thread and is sticky. Count 1 binds the FundBean and then clears the sticky FundResult. Count 3 clears the views and clears the sticky event too. postFundEvent posts a sticky FundResult with count 2, which the handler ignores.

The problem is readability, and the risk that comes with it. EventBus.a().a(this) registers the fragment, while EventBus.a().a(FundResult.class) removes a sticky event. That is one overloaded name for two unrelated things, told apart only by the argument type. The annotation attributes a and b hide whether a handler is sticky. For the FundResult handler that matters a lot, because its whole count protocol depends on stickiness. I want each call to say what it does: getDefault, isRegistered, register, unregister, removeStickyEvent, postSticky, and threadMode and sticky on the annotation.

I am treating this as a straight rename, not a redesign. I could add a small helper that does the "register if not registered" pattern, since it repeats in two places here and in several other fragments. But that would bring in a new name that people have to learn, and it would blur what changes. Mapping each call one to one keeps the review simple and the behaviour the same. Everything else stays as it is: the isRegistered guards that stop a double registration, the removal by class in both the count 1 and count 3 branches, and the sticky post in postFundEvent. The fragment's lifecycle overrides with unclear names, such as z(), belong to its base class, so they stay as they are.

The same short forms show up in many places. QLMainActivity's sticky handlers remove LoginState, AskSyncLocalSelfEvent and SkinChangeEvent and post sticky events. The buy/sell, Zghs, Haishun, IPO and stock-list fragments register and unregister. Other subscribers probably use the pattern as well. All of them have to change together, or the code will mix two API forms. A project-wide search for EventBus.a() and for @Subscribe(a = should find whatever is left, and the build should catch any call site that no longer resolves. Each sticky handler has to keep sticky = true.

A test should pin down the behaviour that must not move. The fragment should register on onVisible and unregister on onInvisible, and calling them twice should not throw. A sticky FundResult with count 1 and a matching fundType should bind and then disappear from the sticky store. Count 3 should clear the views and remove the event. Count 2 and a mismatched fundType should do nothing. And a sticky FundResult posted before registration should still be delivered once the fragment registers.